When an address is opened for editing, a street part that contains a space gets cut off. For "广东省 广州市 越秀区 北京路 1号" the street field shows only "北京路", so re-saving loses "1号". The street should open whole. Also, the save button should react to edits of the consignee and phone fields, not only the street field.

In AddressAddActivity the stored address string is split on every space with split(" "). The first three pieces feed areaText through formatAddress, and addr[3] goes into addressEdit when addr.length >= 4. So any street containing a space is truncated to its first word, and saving afterwards writes the shortened address back. I'll cap the split at four pieces with split(" ", 4). The province, city and district stay separate, and the rest of the string, spaces included, lands in addr[3]. I'd rather keep splitting than rework the address format, because formatAddress and the length check stay as they are. ChangeAddressActivity has the same split on its "intent_data" string and needs the same fix. An address with fewer than four parts is probably handled as before, since the length check is unchanged.

Separately, only addressEdit has a ButtonStateWatcher today, so typing in the consignee or phone field does nothing to saveButton. I'll attach watchers to consigneeEdit and phoneEdit too. What the watcher actually checks to enable the button still needs a look. The add-screen test fills consignee and phone before the street, so the save button's state is computed while it is still blank. I'll move those fills after the street so the final state reflects all fields. Tests should seed a street with a space and assert that the edit screen shows it whole and that saving keeps it whole. A second test should open ChangeAddressActivity with such an address and assert that both the area and the street text show correctly.